The invoice prefix dialog keeps its label text in a local called `prefix`. The name suggests the user's prefix value, but the variable holds the localized label string. That makes the code easy to misread when wiring up the dialog. The variable should be named for what it holds, so readers don't mistake the label for the entered prefix, with no change in behaviour.

In `InvoicePrefixDialogKt`, the string resolved from `Strings.invoicePrefixLabel` through `w1.e_2.a` is stored in a local named `prefix`. It is then passed as the third argument to `AppDialogKt.AppDialog`, next to `actionTitle` and `dialogTitle`. A separate `prefixState` holds the actual prefix value. With both names in scope, a reader can easily think `prefix` is the user's input rather than the field label. The fix is to rename the local to `prefixLabel` and update its single use in the `AppDialog` call. The neighbouring `dialogTitle` and `actionTitle` already name their resource, so this brings the label into the same pattern.

Nothing else in the call changes. The argument order, the `shifted`/`dirty` bit packing and the `0xc00000` flag all stay the same, so the compiled behaviour should be identical. The other files changing alongside this are similar readability renames in other composables. There is no new logic to test. A build plus a quick check that the dialog still shows the prefix label in the right slot is enough.